RGB332Quantizer carries needless noise that draws compiler and IDE warnings. It has redundant casts of Integer keys to int, a redundant cast on the iterator's next() result when rebuilding the sorted map, and a variable that is initialized and then immediately reassigned. This should be cleaned up so the code reads clearly, with no change to its behavior.

In the candidate-mapping loop I take each Integer key from colorStatisticsTable and mask it with maskRGB332 to pull out the red, green and blue bits. Each mask expression casts entry.getKey() to int first, but the key is already an Integer and auto-unboxes in a bitwise AND, so the cast does nothing. The shifts by 5 and 2 stay as they are. The index variable is set to 0 and then overwritten straight away by ColorTableGenerator.RGB332toKeycolorIndex. I can declare it with that call's result directly. Nothing between the two assignments reads it.

Further down, the loop that copies the sorted list into the LinkedHashMap casts it.next() to Map.Entry<Integer, Integer>. The iterator is already typed as Iterator<Entry<Integer, Integer>>, so the cast is redundant and can go. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That would be a bigger stylistic change than this cleanup needs. Masking, index lookup and insertion order are unchanged, so existing tests of quantization output should pass as they are. No new test is needed beyond confirming the same palette results.